The record summary screen reuses one message dialog for several prompts, and state carries over between them. After a success or failure result message, a later delete, re-summary or re-mindmap confirmation can appear without a cancel button. A result message shown after a confirmation can still carry the "tip" title, and tapping its confirm button can rerun the earlier action, such as a delete. Each dialog should show only its own title, buttons and behaviour, whatever dialog came before it.

The activity keeps one `msgDialogFragment` and reconfigures it through setters before each `show`. The result dialog sets the icon, message and `setShowCancel(false)`. It never touches the title or the `OnDialogClick` listener. The delete, re-summary and re-mindmap confirmations set the title to `ysai_tip`, the message and a listener whose `onConfirm` does the real work. None of them set the cancel flag. Since the fragment probably keeps whatever was last set, the order in which dialogs appear decides what the user sees. A confirmation after a result has no cancel button. A result after a confirmation keeps the tip title and the destructive `onConfirm`.

I could create a new fragment each time or add a reset method to `MsgDialogFragment`. Both touch more than this file and change how the shared instance is managed. The smallest fix that stays local is for every call site to set each field the others change. The result dialog then clears the title with an empty string and installs a listener whose `onConfirm` and `onCancel` do nothing. The three confirmations each call `setShowCancel(true)`. I still need to check that `MsgDialogFragment` hides or handles an empty title cleanly rather than leaving a blank header, and whether any other caller in this activity reuses the instance and needs the same treatment.

A test should open a confirmation after a result dialog and check that the cancel button is visible. It should also open a result dialog after a delete confirmation, check that the title is empty, and check that pressing confirm only dismisses the dialog without deleting anything.